The shared factor-response base class and the quote beans now have typed generics and Kotlin-style properties. This repository still uses Java-style setters and an untyped response with raw `List<*>`, so it no longer fits those APIs. The factor-parsing path should be fully typed and build cleanly against them.

Today the trade-day mapping converts each `tradeDay` into a seconds timestamp and stores it through `it.setTradeDayTimestamp(tradeDay)`. A null `tradeDay` reaches `getTime` as a null string. `handleFactorResponse` builds an anonymous `AbstractFactorResponse` whose `onCreateBeanList` takes `List<*>` and returns `List<*>`, even though the function promises `List<T>`. Because of that untyped middle step, the result type is only nominal. The base class is now generic over the bean type and hands in `List<Map<String, Any>>`. So I subclass `AbstractFactorResponse<T>` and return `List<T>` straight from `JsonUtil.jsonToBeanList(JSONArray(resultList), beanClz)`. I also assign `tradeDayTimestamp` as a property, since that is how the bean exposes it now.

Keeping the old raw signature with casts would only hide the type mismatch. The null-`tradeDay` behaviour and the divide by 1000 stay as they are.

Other callers have to adapt to the same typed APIs. These include `SortParams` taking `count`, `Interaction.onFilter` taking nullable `MutableList`, and non-null element types in the listener and updatable callbacks.

A test should check two things. First, `handleFactorResponse` yields instances of `beanClz` parsed from a list of maps. Second, `tradeDayTimestamp` holds the day's seconds value.